Three FragmentSwitchAction constructors still sit in the uncompiled set-aside file. They build branch 5 (a modifier and style), branch 4 (a section name and import section result), and id 7 (an action with a limit). Because of that, callers cannot create these actions. The goal is for them to compile with the rest of the class, as Issue 36 tracks.

Today the built FragmentSwitchAction has only id 2, a product card's titled figure, and the two constructors that take the id. The set-aside FragmentSwitchAction_2 file keeps the constructors for ids 5, 4 and 7 next to the invoke cases that cannot build yet. These three constructors only set switchId, value, location and mobile. Their parameter types are UiModifier, TextStyleSpec, ImportSectionResultDto, Action and Long, and they probably resolve in the build already. Nothing about them waits on the pending views. So I am moving them over unchanged instead of waiting for the whole invoke to land. In the id-5 constructor, changed is still accepted and not stored. Id 7 still has no case of its own and runs the default branch.

In the set-aside file I am removing those constructors and adding a note that names Issue 36 and says what now builds. I still need to check how the built switch handles ids 4, 5 and 7. It probably throws for any id whose case is not built yet. A test should check that each constructor sets the expected switchId and puts its arguments into location and mobile correctly.